The PDF reader has two gaps. A PDF whose pages sit in a nested page tree reports only one position even though it has three pages. In the reader, tapping near the page's right edge does nothing. Page counts should match the real page count, and a right-edge tap should turn the page.

Today "tide-tables.pdf" opens with the right title but yields a single position. The next fixture is described as three pages in one page tree, so tide-tables probably spreads its pages across intermediate page-tree nodes. The page walk probably counts only the root's direct kids instead of descending to the leaf pages. The fix belongs in the PDF page enumeration: recurse through the tree nodes and count leaves, so positions() returns 3. That same count has to feed anything else that sizes the document. Leaf order has to be preserved, since positions map to pages.

For turning pages, the navigator test currently calls goForward() directly, which proves nothing about touch. I want a tappable region at the right edge with the content description "next page". That lets the test find it with findViewsWithText and click it, and it also gives screen readers a label. The test should find exactly one such view, which single() enforces. After the click it should see pages 1 then 2. The test comment says the adapter the initializer adds first takes the tap; that ordering still needs a look.